In the earnings list, tapping a statement row sometimes opens or expands the wrong row, or does nothing useful, after items shift or are re-bound. Separately, the accounts spinner can stay hidden after being recycled. Rows should respond to taps for the item actually tapped, and the account selector should reliably appear when it has items.

Right now the click listener on statementLayout captures the `position` argument passed at bind time and calls handleRowClicked(item, position). Once the list changes, that captured index can be stale, since RecyclerView may not rebind a holder just because its position moved. So the click acts on the wrong index. I'll read the holder's adapterPosition when the click happens instead, and skip the call when it is RecyclerView.NO_POSITION. That happens when the holder is being removed or the adapter is mid-update. The `item` is still captured at bind time. I'm assuming it stays correct for that holder, but it deserves a quick check.

In the spinner setup, an earlier early-return path probably hides the spinner views. Recycled holders then keep them hidden even when items exist. So before attaching the ArrayAdapter, I'll set both earningsAccountsSpinnerLayout and earningsAccountsSpinner to VISIBLE. Tests should cover two cases. First, a click after an insertion above a row should target the current position. Second, a holder first bound without items and then rebound with items should show the spinner.